The credit helper class in the InterTimersBleeding package is named KiloTaggingCoalescing_2. The name says nothing about what the class does, yet many screens call it to format credit balances. It should get a descriptive name so readers can tell what those call sites do.

In this controller, the toolbar credit text is first set from KiloTaggingCoalescing_2.getFormattedBalance(), so it is not blank before the LiveData emits. Each later Long from getCreditInfoLiveData is formatted through KiloTaggingCoalescing_2.PickSpecialBaselines. The same static helpers are used by the lucky card screens, the card flip animator, the purchase adapters and the contact detail pages, some through fully qualified names. The class is being renamed to CreditDialogManager within the same package. Every import and every qualified reference has to follow, or the build breaks. The class also references itself by its full name inside its own observer.

I am only renaming the class, not its methods. PickSpecialBaselines is also unclear, but renaming it would widen the change to every caller, so I leave it for later. Behaviour does not change, so no new test is needed. A compile plus a check that no references to the old name remain should be enough. Other files still need a look for leftover uses.